Setting up or restoring a backup currently fails at its first step. The screens that choose where the backup lives (Google Drive or a folder) throw an unsupported-operation error. So does the folder chooser and the notice that warns about keeping the backup in a folder on the device. Users should be able to pick Google Drive or a folder, see the device-folder warning, and continue.

Right now `rememberPlaceChooser` and `showDeviceFolderNotice` in `FolderSettingsUi` only throw `UnsupportedOperationException`. Anything in `BackupScreens` that reaches them crashes. For the chooser, I take the `Context` from `composer.consume(AndroidLocals.LOCAL_CONTEXT)` and remember a single `ActionCallback2` through `rememberedValue`/`updateRememberedValue`, so it is created once and not on every recomposition. That callback calls `FolderPicker.pick(context)`. If it returns a pair, I hand `chosen` a `ProfileState2` of kind "folder", passing `picked[1]` then `picked[0]`, which I read as the name and the URI; I still need to check that ordering against the `ProfileState2` constructor. A null result means the user cancelled, so `told` gets "No folder was chosen." rather than failing quietly. The notice only delegates to `folderNotice`, which already draws the offered places and the warning. Writing that UI a second time here would duplicate it.

Other pieces change alongside this. `idleScreen` and `driveScreen` in `BackupScreens` need real bodies. `UiActionTask` has to implement `ActionCallback2`. `ClickHandler` kind 3 should start Drive consent without naming an account. `DriveAuthClient` gains a way to read the account email. Tests should pin down three things. The chooser instance stays the same across recompositions. A picked folder reaches `chosen` with the right name and URI. A cancelled pick calls `told` and never `chosen`.